The media manager is split into a `MediaManager` interface and a single `MediaManagerImpl` class. There is only ever one implementation, so the split adds indirection without benefit. Collapse it into one concrete `MediaManager` type and keep dependency injection and callers working as before.

Right now `provideMediaManager` in `ManagerModule` takes the Glide `RequestManager` and a `Handler` and returns a `MediaManager` built by constructing `MediaManagerImpl`. Because the interface has only the one implementation, it exists just to be implemented, and the module has to import the impl class. My plan is to make `MediaManager` itself the concrete class with the same two-argument constructor. The provider then builds `MediaManager(glideRequestManager, handler)` directly, and the `MediaManagerImpl` import goes away. I'm keeping the provider method rather than switching to constructor injection. That keeps the singleton wiring, and the `LegacyAssetManager` that wraps this singleton, unchanged.

Other files need changes too. The impl's body moves into `MediaManager`, and `MediaManagerImpl` is deleted. Any test fakes or mocks that implemented the interface probably need to become subclasses or mocks of the class, which may mean the class has to be `open` or need mockito-inline; I still need to check that. A test should confirm that the module still provides a working `MediaManager` from the request manager and handler.